The emoji panel has a 发送 (send) button. In the comment dialog and in chat, tapping it should send whatever is typed in the input, the same as the normal send path. Right now nothing confirms that it does. The UI tests only check that a tapped emoji reaches the input field, so a dead send button would go unnoticed.

The comment-dialog test publishes "smile post", opens its detail, and opens the input dialog. It taps the emoji button and waits until an EmojiContentFragment is visible. It then taps the second child of emojiRecyclerView and checks that the input holds U+1F602. That is where it stops. It throws away the result of state.publish, so it has no handle to check for comments, and it reaches straight into mBinding for the list only. To cover the send action I need to keep the published post. I will also keep the panel's binding so I can tap emojiTextView, which is probably the 发送 button.

After the tap, the check is post.comments.isNotEmpty(). It runs inside waitFor because the send is probably asynchronous. I am not asserting the comment's exact text here. Whether the emoji survives the send is checked on the chat side, where the matching chat test asserts that a message to Bob contains the emoji.